The SDK's local database helpers leak. Every query that checks whether users exist, looks up a user, lists past users, reads the last user or reads saved orders opens a cursor and never closes it. The singleton helpers also keep whatever Context they were first given, which may be an Activity. Over a long session, or after many logins and payment checks, the open cursors pile up and an Activity can be held past its life. Every read should release what it opens, and the shared helpers should not pin a screen.

In Zytx_DBHelper, HasUsers and the two existence checks return straight from cursor.getCount() and never close the cursor. The methods that build string arrays (the list of users, GetLastUser, GetUser) walk or read the cursor and then return without closing it. getInstance builds the singleton from whatever Context it is handed. Because the instance is static and lives for the whole process, an Activity passed the first time stays reachable forever. Zytx_UserDBHelper has the same pattern, and Zytx_DBOrderNoHelper leaks in GetMissOrder on both branches, in its order-number existence check and in GetOrder.

The fix is small. For the count checks I store the count in a local, close the cursor, then return. For the readers I close the cursor right before returning the array. For the singletons I pass context.getApplicationContext() to the constructor. I could wrap each method in try/finally, which would also close the cursor if a getString read threw. But these methods have no other exits, and keeping each one shaped as it is now makes the change easy to check across all three helpers. In GetMissOrder both the populated and the empty branch return, so each needs its own close. Whether other callers or helpers in the project open cursors the same way still needs a look.

For tests, PayJobsTest's miss-order scenario should also check that no cursor is left open. Robolectric keeps close-guard errors for unclosed resources. A helper in SdkTestSupport can count the ones whose message mentions Cursor and assert zero after GetMissOrder runs.